The image type in app.mathutil goes by several names (Picture, ImageFrame, Image) depending on the file. That makes screens like VillageScene hard to read and cross-reference. Every screen should refer to this one type by a single consistent name.

VillageScene currently imports app.mathutil.Picture. It declares its camera field as a Picture, builds it with Picture.create() in the constructor, and reads it back into a local variable near the end. Other screens name the same kind of object differently. TechScene and VillageScreen cast frames to ImageFrame, HouseScene and ShopEntryScreen cast to Image, and the reward tile casts its icons to Picture. Since the whole codebase is moving to one name, VillageScene has to follow. Otherwise its import and its uses of create() will no longer resolve.

The behaviour should not change. I only switch the import, the field type, the create() call and the local variable's type to Response. The logic stays as it is, including the local in the method that calls showDialog and the CounterReset call. Any remaining references to the old names elsewhere in the project still need a look. The main check is that everything compiles and the village screen still creates and shows its camera as before.